In the "my fudao" lesson list screen, the field holding the lessons just returned by a load sits next to the main `list` but is called `list1`. Its purpose is hard to tell when reading the paging logic. It needs a name that says it holds the newly fetched page of lessons, and behaviour must stay exactly the same.

When a `RealTimeLessonDataObject` arrives in the message handler, the code stores its `getList()` result in the field `list1`. If `list` already has items, a non-empty `list1` is appended to `list` and `adapter.notifyDataSetChanged()` is called. Otherwise a new `MyfudaoAdpater` is built from `list1` and set on `my_fudao_listview`. The name `list1` does not say that it is the freshly received page, and beside `list` it reads like a copy or a typo. That makes the append-versus-first-load branch easy to misread.

I am only renaming the field, at its declaration and at every use in that branch. The null and size checks and the order of the calls stay exactly as they are, and no other file changes. I still need to check the rest of the class for other references. Whether the first-load branch should build the adapter from `list` rather than from the received page is a separate question and needs its own look. A test would pin down that the first load fills the adapter with the received items and that a later non-empty load appends to the existing list and notifies the adapter.